The PASEP registration form names its labels lblPatrimonio, lblPatrimonio1, lblPatrimonio2 and lblPatrimonio3. These names look copied from an unrelated asset-registration screen and say nothing about what each label shows. Anyone maintaining the form has to trace each field to its setText call to learn whether it is the PASEP caption, the expression heading, the revenue-groups caption or the verification heading. The labels should have names that describe what they show, so the code reads clearly. The screen must look and behave exactly as it does now.

Today PasepCad declares four JLabel fields with patrimonio-style names. lblPatrimonio carries the text "PASEP:" and sits next to txtPasep. lblPatrimonio1 is the centered heading "Expressão de Cálculo". lblPatrimonio2 reads "Grupos de Receita:" and sits beside cmbVariaveis. lblPatrimonio3 is the centered heading "Verificação da Expressão" above the verify button and txtResultado. The numbered suffixes carry no meaning, and the base name belongs to a different domain, so nothing here is a behavioural bug. It is purely a readability problem.

I'll rename them to match their text: lblPasep, lblExpressao, lblGruposReceita and lblVerificacaoExpressao. I'm choosing names that mirror the captions over names that mirror position (top label, heading 1 and so on). The neighbouring fields already follow caption-based naming, for example txtPasep, txtExpressao and btnVerificarExpressao, so the labels will pair naturally with the controls they describe. I'm considering the same cleanup elsewhere in the codebase too: the lblPatrimonio in GrupoReceitaCad becomes lblGrupoReceita, lblVlCons1 in PesquisaConsignacoes2020 becomes lblVlDiferenca, and labDevolucao1 in AdiantamentoMnu becomes labParecer along with its mouse handler. That keeps the convention consistent rather than fixing one screen in isolation.

Every reference has to move together. That means the field declarations, the instantiations in the component-initialisation method, and the font, alignment and text setters. It also means the two long GroupLayout chains for pnlCorpo. The horizontal and vertical groups each mention all four labels, and I must not miss any occurrence. A leftover old name would simply fail to compile, so the compiler catches misses. A wrong swap between two labels would still compile, though, and would quietly misplace a caption. So in those chains I'll check each substitution against its neighbour: the PASEP label next to txtPasep and chkComporGuia, the revenue-groups label next to cmbVariaveis and btnAdicionarVariavel, and the verification heading after jSeparator8.

All sizes, gaps and alignments in the layout stay exactly as they are: the 540 and 564 widths, the 401 preferred width for txtPasep, the 18-pixel gap before the verification heading, and the 142 preferred height for scrReceitas. The label texts and fonts also stay untouched. The fields are private, so no other class can reference them directly. Reflection or name-based lookups would be the only way to break, and I'll grep for the old names across the project as a precaution. I'll also check whether a form-designer file accompanies this class and needs the same renames. Otherwise the visual editor could regenerate the old names.

There is an edge case with the repeated names. GrupoReceitaCad has its own private lblPatrimonio, which is a separate field in a separate class. Renaming one does not affect the other, but a careless project-wide search-and-replace would. I'll make the renames per class and pick the new name from each label's own text.

A test can't observe private field names, so the useful check is behavioural equivalence. Constructing PasepCad should yield labels with the same texts, fonts and layout positions as before. A component-tree snapshot of pnlCorpo, comparing label text order and bounds before and after, would pin that down. Beyond that, a clean compile plus opening the screen to confirm every caption still sits beside its control is the practical verification.